The dispatcher for song list item content still carries the whole body of its type 1 branch inline: the song row on an installed addon's artist page, whose tap plays the artist's songs from that row. Type 0, the addon album row, already hands off to its own small class. That leaves the dispatcher long, mixes two screens' rows in one place, and makes the artist row hard to find or change on its own. I want the artist song row to live by itself, like the album row does, and to look and behave exactly as it does now.

Today `SongListItemContent2.invoke` switches on its type. Case 0 already delegates to `AddonAlbumSongRow`, passing the list, scope, player and expanded state. Case 1 still holds the full composable body. It works out the dirty bits for the `ColumnScopeReceiver` and the index, and skips when `(dirty2 & 147) == 146`. It reads `list.get(intValue3)` as a `Song` and opens a replace group with key 1238393134. It remembers a `SongClickAction(scope, player, index, expandedState, 1)`, rebuilt when the scope, the player or the index changes. It then draws the row through `SongInfoResolver.drawSongMenu` with the default mask 520174.

I'll move that body whole into its own `Function4`, built the same way as the album row: `AddonArtistSongRow(list, scope, player, expandedState, 1)`. Case 1 then becomes a single line that forwards all four arguments. I could instead pull out a shared helper with case 2, which looks similar. But the two cases belong to different screens and carry different group keys, so keeping each case as its own class follows the pattern the code already set. The row drawing goes through `SongListRow.songListItem`. I keep the same arguments, mask and the 24576 change flags, and drop the `Song.$stable` bit from the flags. I still need to check that this call treats the song parameter the way the old one did.

Several things must survive the move. The group key must stay the same so recomposition does not reset state. The action's type must stay 1 so a tap plays from the artist's list and not an album's. Remember-invalidation must still depend on scope, player and index. The `emptyMarker` check has to use the same empty sentinel. Other type branches stay as they are. A test should tap the nth row on an addon artist page and assert that playback starts from that index. It should also confirm that recomposing with the same index reuses the remembered action, and that changing the index rebuilds it.